The MREC ad class still uses banner-style names. Its layout callback stores the root view's width and height in variables called bannerWidth and bannerHeight, and getMrecSize builds a temporary array only to return it. Readers get confused about which ad format they are looking at. The naming should match the MREC format, and the size getter should be simpler, with no change in behaviour.

In the post() callback on m_rootView, the code reads the screen location and the view's width and height, then writes them into m_rect. The width and height go through locals named bannerWidth and bannerHeight, probably left over from the banner implementation. I'm renaming them mrecWidth and mrecHeight so the names fit this class. I'm keeping the locals and not writing getWidth() straight into m_rect, because the named values read better. In getMrecSize, the local size array with its odd indentation adds nothing, so I'll return the 300x250 dp-to-px array directly.

The banner class gets the same tidy-up: a pixel height mislabelled heightDp becomes heightPx, and getBannerSize drops its adFormat local and renames adaptiveSize to bannerSize. Nothing observable changes. m_rect gets the same values, and the visibility calls after it stay the same. A test could check that getMrecSize still returns dpToPx of 300 and 250, and that m_rect holds the root view's location and size after layout.